The scorecard and commentary model classes, including the score model's Bowler, mark their JSON keys with an annotation, b_2 from c.c.e.b0, whose purpose and origin are unclear. It is hard to tell whether Gson honours it when mapping the feed. I want these classes to use Gson's standard field-naming annotation, with the same JSON keys, so that deserialization is reliable and the mapping is obvious to anyone reading the models.

Today every field in the score model's Bowler, from "Bowler" and "Economyrate" through "Isbowlingnow" and "ThisOver", carries b_2 with the feed's key. Its name tells me nothing. If Gson doesn't treat it as its field-name annotation, parsing probably falls back to the Java field names. Those don't match keys like "Isbowlingnow" or "ThisOver", so the fields would come back null or false. The fix is to import com.google.gson.annotations.SerializedName and put it on each field with exactly the same key string. I am not renaming fields or adding Gson settings, because the keys and field names are already correct. The naming layer is the only part that needs to change.

The same swap is needed across the sibling models, such as Inning, Batsman, Bowling, and the commentary Bowler, Summary and Commentary. I still need to check that nothing else imports c.c.e.b0.b_2 and that Gson is a declared dependency. Defaults stay as they are: the primitive bowlingNow and bowlingTandem start false, and thisOver stays null. A test should parse a sample Bowler JSON and confirm that "Isbowlingnow" maps to bowlingNow and "ThisOver" fills the list. It should also confirm that a missing "ThisOver" leaves the list null.